The field accessor for CustomParticleSystem2 still reads the particle system's settings through positional names such as firstOption, tenthOption and twentiethOption. The class now declares its settings under descriptive names: particlePrefab, emitCount, lifetime, scale, spin, angleMin, angleMax, renderStyle, emitOnStart and so on. The accessor therefore no longer matches the class it serves. Each selector index should return the value of the setting it stands for. This matters because the class's field table uses these indices to read settings when serializing or inspecting an emitter, so every index must land on the right field.

FieldSelector is a switch on an index. For the CustomParticleSystem2 cases, each branch casts obj to CustomParticleSystem2 and stores one of its fields in fieldVal. Right now those branches name fields like tenthOption, eleventhOption, fifthOption and firstOption. CustomParticleSystem2 has no such members. It declares particlePrefab, emissionStyle, emitCount, emitInterval, duration, lifetime, lifetimeMax, scale, scaleMax, spin, spinMax, color, alphaCurve, sizeCurve, angleMin, angleMax, renderStyle, orientation and emitOnStart, plus the runtime state particles, elapsed, sinceEmit and emitting. As long as the accessor uses the positional names it cannot compile against the class.

The fix is to point each index at the descriptive field it stands for: 2 is scaleMax, 3 spin, 4 spinMax, 5 lifetime, 6 color, 7 particlePrefab, 8 alphaCurve, 9 sizeCurve, 10 angleMin, 11 angleMax, 12 renderStyle, 13 emitOnStart, 14 emitCount, 15 lifetimeMax, 16 emitInterval, 17 duration and 20 scale. The index matters more than the name. The class's combatants table hands a FieldSelector with a fixed byte to each entry, and that selector is the getter for the field. For example, particle_prefab uses FieldSelector((byte) 7), so case 7 has to return particlePrefab or the getter and setter for that entry would disagree. I still need to read the rest of the combatants table and confirm that every byte it uses lands on the field its setter writes. I should not assume the order the fields are declared in.

I could replace the switch with reflection or with lambdas in the table. That would change how every other class using this dispatcher works, and the rest of FieldSelector follows the switch pattern. So I keep the switch and change only the field each branch reads. Each branch also has a local combatants array and a bare getClass() call. Their purpose is unclear, but they do no harm, so I leave them as they are to keep this a rename and nothing more.

Edge cases sit in the branches I am not editing. Cases 0, 1, 18, 19 and 21 onward need a look to see which fields they read. The combatants table uses FieldSelector((byte) 0) as the getter for emission_style and FieldSelector((byte) 1) inside its EnumType. Orientation and the runtime fields are probably covered by some of those other cases. If any of them still uses a positional name, it breaks the same way and needs the same fix. The field types also differ: GameObject, enums, int, float, boolean, Vector3, ColorGradient, AnimationTrack. Since fieldVal takes them all as Object, the primitives are boxed, and that stays the same.

Other files are probably affected in the same pass. CustomParticleSystem now exposes lifetime, scale, sizeCurve and particles as properties under the names CustomParticle reads. Anything else that still refers to CustomParticleSystem2 by positional names, such as the particle class that reads lifetime, spin, scale, colour and curves from its system, needs checking against the new names.

A test should build a CustomParticleSystem2 and give every setting a distinct value. Then it should call FieldSelector with each index and check that it returns exactly the matching field. For every entry in combatants, it should write a value through the setter and read it back through that entry's selector, and the two must agree. That catches any index that points at the wrong field, including the emission_style and particle_prefab entries.